The goods list filter menu sometimes restores the wrong options when the user reopens it. If two single-choice properties have options with the same key, picking one also lights up the matching option in the other property. A saved numeric choice such as "1.05" comes back mangled and matches the wrong option or none, because every ".0" in the value is stripped, not just a trailing one. An item with no field type can also break building the filter condition. Restored selections should match exactly what the user picked, so the filtered list agrees with the menu.

There are two places where a single-choice selection is restored. In `setSingleParam`, the saved value for a `mappingField` is read from `goodsScreenCondition` and turned into a string. A number can come back as "5.0", so the code calls `replace(".0", "")` to get "5". That works for "5.0". It also removes ".0" from the middle of a value, so "1.05" turns into "15" and "10.01" turns into "101". Those strings can match an unrelated option key, or none. The other restore path runs after `onFilter`. It walks `selectList`, builds a `HashMap` keyed by each `Option`'s key, and then sets `setSelect` on every option in `singleItems` whose key is in that map. Keys are only unique within one property. If two properties both use "1", choosing "1" in one marks it in both.

For the number, I only strip ".0" when the string ends with it, by taking a substring of everything but the last two characters. A double printed as "5.0" still matches the option key "5", and any other value is left as it is. The game-center menu view has the same stringify-and-strip code and gets the same fix, so the two menus behave alike.

For the post-filter restore I need to tell options apart across properties. One approach is a composite key of `mappingField` plus the option key. But the entries in `selectList` are probably the same `Option` instances that live in `singleItems`, collected from those lists when the user filters. If so, object identity says exactly which option was chosen. So I use an `IdentityHashMap<Option, Boolean>`. It does not depend on whether `Option` overrides `equals` or `hashCode`, and it does not need the owning property's field name. The risk is that `selectList` might hold copies, for example if it is rebuilt from serialized data. Then nothing would be re-selected. I still need to check where `selectList` is filled to confirm it holds the same references. The check that skips options with an empty key stays on both sides. The multiple-choice branch still matches by id and is unchanged. The comment above the block should say that singles are now matched as the same objects.

While building `screenCondition`, the code calls `getGoodsFieldType().equals("SINGLE")` on single items and `getFieldType().equals("SINGLE")` on multiple items. If either field is null from the backend, that throws. Depending on the surrounding try, it either aborts building the whole condition or escapes. Turning both into `"SINGLE".equals(...)` makes a null field type fall through to the other branches. That matches how an unknown type is already handled.

Edge cases: a value that is exactly ".0" becomes an empty string, which matches no option, and that is fine. A real string option whose key ends in ".0" would lose its suffix, just as it did before, so this fix does not make that worse. An empty `selectList` still skips the whole copy-back, as before.

Tests should pin down the following. A saved "5.0" selects option "5". A saved "1.05" does not select an option "15". With two single properties that both have an option keyed "1", choosing it in one and running `onFilter` then reopening leaves only that one selected. An item whose field type is null still produces a condition without throwing.